Several comments in the Renderer mojo bindings, and in similar binding classes, refer to methods by names that do not exist in the code: c(), a(), Ec, Y1, and header.c(). The code they describe actually calls increaseStackDepth, decreaseStackDepth, acceptWithResponder, accept, encode and getRequestId. Anyone reading these comments cannot find the methods they mention, and cannot check the pairing and matching rules the comments warn about. The comments should name the real methods, so that their explanations can be followed and checked against the code. Behaviour must not change.

In the Renderer bindings, the comments explain rules that really matter. The try/finally in decode pairs a stack-depth increase with a decrease. The readServiceInterfaces and readPointer arguments must agree with what the encoder writes. The Stub sends reply-bearing ordinals 0, 1 and 5 to one entry point and one-way ordinals 2, 3 and 4 to the other. The responder copies the request id from the incoming header into its reply. The explanations are correct, but they name the methods c(), a(), Ec, Y1 and header.c(). The code right next to them calls decoder0.increaseStackDepth(), decreaseStackDepth(), acceptWithResponder, accept and header.getRequestId(). Where these short names came from is unclear. What is clear is that a reader searching for them finds nothing.

The fix is to keep each comment's meaning and replace each stale name with the one the surrounding code uses. I can tell which name is meant from context. "Pairs c() with a()" sits above a decode body that calls increaseStackDepth before the try and decreaseStackDepth in the finally. "Ec" is where the requests that expect a reply are handled, so it is acceptWithResponder. "Y1" receives the one-way header built from the ordinal alone, so it is accept. The "a()" that decoding must agree with is the writer side, so it is encode(). "header.c()" is passed as the responder's request id, so it is header.getRequestId(). I considered adding a short glossary at the top of the class that maps old names to new ones. That would keep unusable names in circulation, so I rename in place instead.

I need to watch for "a()" carrying two meanings. Next to the try/finally it means the stack-depth decrease. Next to field offsets it means the encoder. Each occurrence needs its own reading, not a global replace. The same reasoning applies to "c()": it is the stack-depth increase on a decoder and the request id on a header. Some other tokens in these comments, such as "B" and "DemuxerStream.q2", appear next to a call that passes DemuxerStream.MANAGER. Their mapping is less certain, so I will not guess at them here. They still need a separate look.

The same stale names probably appear in many other generated binding classes. They describe the same patterns: request ids echoed back, writers paired with readers, the control ordinals -1 and -2, and flag 1 marking that a reply is expected. I should apply the same mapping across those classes with the same care, so that names such as Stub.acceptWithResponder mean the same thing everywhere. In each file I need to check the surrounding calls before renaming, and not assume a fixed mapping.

No executable line changes, so there is no behaviour for a test to pin down beyond the build still compiling. A useful check is a search across the bindings for the old tokens used as method references, such as ".c()", " a()", "Ec" and "Y1" inside comments. Any remaining hit should either be fixed or be confirmed as a different use.